Screens that turn stored rows into displayed items through the map flow operator, with a mapper such as CountHolder, fail on the first emission instead of showing their items. Mapped flows should accept this kind of mapper as well as plain function mappers, so those screens display their lists again.

Today `FlowCollectorWrapper.emit` always casts `mapper` to `Function1` and invokes it, then hands the result to `downstream.emit` with the same continuation. A mapper such as CountHolder is a `FlowOwner` doing its work in `map`. If it is not also a `Function1`, which seems likely, that cast throws on the first upstream value and the screen never gets its items. I could make CountHolder implement `Function1`, but every other `FlowOwner` used as a mapper would need the same treatment. An `instanceof` check in the one place that calls the mapper keeps both kinds working.

I check `FlowOwner` first, so an object that is both goes through `map`. Everything else still falls back to `Function1.invoke`, which covers mappers like FlowCollectorState. The continuation and the value returned by `downstream.emit` pass through unchanged. The class comment also needs updating to name both mapper kinds. I should probably look over the places that construct the wrapper, since they decide which mapper objects reach it. A test should cover three things: a `FlowOwner` mapper emits its `map` result downstream, a `Function1` mapper emits its `invoke` result, and whatever `downstream.emit` returns comes back from `emit` unchanged.